The binding base classes, including the lost-host message card binding, get their default data binding component from `f_2.d()` in `g.k`. That name is unclear and says nothing about what it returns. The convenience `inflate` and `bind` overloads should instead use the standard data binding library's default component, so the classes read clearly and follow the usual data binding pattern.

Today each convenience overload in `ItemMessageLostHostCardBinding` calls its component-taking counterpart with `f_2.d()` as the component. These are the single-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)`. The class imports `g.k.f_2` only for that. What `f_2.d()` actually returns still needs a look. I probably expect it to be the same default component that `DataBindingUtil.getDefaultComponent()` returns, and that equivalence should be confirmed before swapping. If it holds, the swap is one-for-one and behaviour does not change.

I replace the import with `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` in all three places. I keep the deprecated component-taking overloads and the class shape as they are. The same edit goes into the sibling binding classes in the home and security modules. Some of those carry comments that still mention `f_2.d()` and should be updated. Once nothing references `g.k.f_2`, it may be removable, but that needs a check. A test should inflate and bind `item_message_lost_host_card` through the no-component overloads and confirm it still works, including with a null default component.